Condition groups should round-trip through XML even when the stored rule is pretty-printed, with newlines and indentation between elements. Grouping the other members of an "and" group under "or" should also work when the chosen member is first or last, keeping the remaining members together in order.

Today's round-trip test only uses compact XML, so the reader is never given whitespace-only text between elements. Hand-edited or pretty-printed rule files have that whitespace. If the reader treats those text nodes as content, it probably adds stray members or values, and the written output no longer matches. I'll pin this down by reading the same XML with a newline and two spaces inserted at each "><" boundary and checking that RuleXml.write gives back the compact form exactly. The writer must not echo the whitespace, and the reader must skip it. The reader's handling of text nodes still needs a look.

For groupOther, the only case covered is the middle member of three. The edges are where an off-by-one or an empty slice would show up. With the last member of three chosen, I expect "or[and[a b] c]". With the first of four chosen, I expect "or[a and[b c d]]". These check that the other members are wrapped in a group with the old operator, stay in order, and sit on the correct side of the chosen member.